In MusicVolumeView.refreshState, and in several other view classes, visibility is set with bare integers such as 0 and 8. These numbers make the show/hide logic hard to read and easy to get wrong. Every visibility call should use the named View constants instead, with no change in behaviour.

Today refreshState hides skinRadio and then shows keyboardRadio and adjustLayout when keyboardEnabled is true, otherwise it hides keyboardRadio. It shows adjustLayout and skinRadio when RunConfig.getCurrentSkinType() returns 1, and it toggles noSoundTip based on VolumeAdjustUtil.isSystemNoSound. All of this uses 0 for visible and 8 for gone. I will swap each literal for View.VISIBLE or View.GONE and leave every condition and every order of calls exactly as it is. The class extends LinearLayout, so it probably already has View in scope, but I'll check that the import is there. The literal 1 in the skin-type check is not a visibility value, so it stays.

The same cleanup is needed in the sibling classes: TopFloatWindow, SoundVolumePanel (which uses 4 for INVISIBLE), VibrateSettingsPanel, MeizuEngineCheckListener (which needs an import), NewFeatureView and UserPhraseMenuView. NewFeatureView's setFlags(8) is a Paint flag, not a visibility, and must not be touched. Nothing functional changes, so the existing tests should pass as they are. A useful check is that refreshState leaves each view in the same visibility state for each branch.